The startup URL and the recent pathname are saved through a separate preferences object, not the settings store that the rest of the settings use. Saved values should be readable from that same store, and leaving for MainActivity should clear the startup URL consistently.

Right now NavigateToMainActivity removes "startupUrl" by calling edit on repository.settingsStore.dataStore with a hand-built Preferences.Key<String>. The bridge helpers saveStartupUrl and updateRecentPathname write through settings.preferences.putString. So the writers and the remover reach the data by different paths, and a value written one way may not be what the store's observers see. I want every read and write of these keys to go through settingsStore. The helpers will call settingsStore.putValue. In NavigateToMainActivity the removal becomes a single clear-startupUrl operation handed to the dataStore, though the form of that call is unclear. The Preferences and edit imports then go unused.

The order must stay the same: the clear happens before the restart. With a null activity only the clear runs. In saveStartupUrl the write still comes before urlCallback. A test should check that the callback value and store.observeKey("startupUrl") agree, and that updateRecentPathname's value shows up under "recentPathname".